The Monday update operation no longer fits the reworked base operation and shared helper class it builds on. The base class's request-building and request-creating hooks now use different types, its list of response paths is a plain list of strings, and the case-insensitive comparison, null-default and error-message helpers are now known by other names. The operation should build again and act exactly as it does today: the same batch limits, the same required-input rules, the same file upload and the same per-operation error handling for Monday mutations.

Today the operation overrides several hooks of its base class. `getBatchLimit` returns 200 for `update_multiple_users` and `update_users_role` and 25 for `create_doc_blocks`. `needsRequiredInputs` decides by operation name whether a title, board name or workspace name or kind must be present. `isUpdateError` matches the exception message against the auto-output-column error values. `resolveInput` passes the input name straight through for `add_content_to_doc_from_markdown`. `buildRequest` and `createRequest` add the extra output paths and switch to a multipart upload to the file endpoint when `operationtype` is `upload`. `buildErrorRules` sets up the retry policy for the bulk user operations, `duplicate_doc` and the item operations. All of this goes through helpers such as `sameText`, `matchesAny`, `readValue` and `messageOf`, and through the types `ParameterSet`, `QueryBuilder` and `UpdateKind`.

The base class has been reworked. `buildRequest` now returns a `JsonResponseParser`. `createRequest` takes a `JsonBody` for the predefined query and a `JsonResponseParser` for the upload parameters. `responsePaths` is a `final ArrayList<String>`, so `addPath` is no longer there and `add` replaces it. The helper names I rely on need to follow the renamed ones: `equalsIgnoreCase`, `containsIgnoreCase`, `nvl` and `getMessage`. The value kind for the file variable becomes `JsonValueType.FILE`. As long as this class still uses the old signatures, its `@Override` methods do not override anything and the class does not compile.

I will keep the logic exactly as it is and only switch to the new names and types. Subclassing differently, or moving the upload handling into the base class, would be a larger redesign. The base `createRequest` already builds a `ResponseHandler` from the HTTP request and the parser, so calling `super.createRequest` for non-upload operations still works. I leave `isOneOf`, `isEmpty` and `contains` alone, since they still compile. I also keep the third `true` argument to `containsIgnoreCase` as it was passed to `matchesAny`, though I should check that the renamed helper keeps that parameter's meaning.

There are edge cases to watch. `nvl(inputs.getString("columnproperty"), null)` can yield null, and `equalsIgnoreCase(null, "title")` has to return false, not throw, just as `sameText` probably did. The same holds for a missing `operationtype` in `createRequest` and a null `operationName` in `resolveInput`. `getMessage` has to cope with an exception that has no message, because the loop feeds its result into `contains`. Whether `equalsIgnoreCase` handles these nulls the same way still needs a look.

There is more to adjust. Any other operation subclasses that override `buildRequest` or `createRequest`, or call `responsePaths.addPath`, need the same treatment. The multipart builder still reads `predefinedQuery.toString()` after `setFormatted(false)`, so `JsonBody` must keep those methods. The rewriter and result writer already use the new `CommandType` naming, so once this class follows, the mutation path should build end to end.

Tests should pin down the unchanged behaviour. Batch limits should be 200 for the bulk user operations, 25 for `create_doc_blocks`, and the base default otherwise. `needsRequiredInputs` should be true for `change_column_metadata` with property "Title" in any case and false with no property. An `upload` operation should target the file endpoint with the query and variables parts and the file marked as a file value. The bulk user operations should add code, message and user_id paths for each output group to `responsePaths`. `isUpdateError` should be true when the message contains a listed value regardless of case.